The profile screen's state logic lives in two places that have drifted apart. ProfileViewModel fills in the profile, watches the subscription and runs the account-deletion steps inline. The extension helpers meant for the same jobs still refer to state fields and provider calls that the view model does not use. Each fix has to be made twice, and the helpers cannot be trusted. The goal is one working path for profile loading, subscription observation and the delete flow, with the screen behaving as it does today.

Today loadProfile reads the e-mail and login from preferencesProvider and writes email, login and username itself. loadSubscription collects subscriptionRepository.state and info with onEach/launchIn. deleteAccount calls requestDeleteAccount and then sets the flags that move from the confirmation to code entry. confirmDeleteCode clears the code-entry and loading flags in the same setState that raises showAccountDeletedPopup. The helpers for these jobs (loadProfileState, observeSubscriptionState, observeSubscriptionInfo, onDeleteAccountConfirm, resetDeleteFlowState, clearDeleteFlowFlags, emitDeleteFailure) use other names, such as isDeletingAccount, didInitiateDeletion, userName and getLanguage2. That is why the view model never called them.

I want to make the helpers correct against the real state and provider API, then have the view model delegate to them. Keeping the inline code and deleting the helpers would be the other route. But setLanguageAndReload and clearSettingsAndLoad reload through loadSettings, so fixing the helpers lets them use a working loadProfileState too. Once the inline subscription collectors go, the launchIn and onEach imports are no longer used.

Delegating changes a few behaviours, and I need to accept them on purpose. loadProfileState also writes appVersion and debugSettingsVisible, so loadProfile refreshes more than before. If any of those reads throws, nothing is written. resetDeleteFlowState also clears deleteCodeError, which the inline code left alone. A failed deletion request probably goes through emitDeleteFailure, which drops isDeleteLoading, shows a toast and logs, instead of showFetchError; I still need to check that path.

In confirmDeleteCode, clearDeleteFlowFlags switches to Main and writes first, and the popup flag follows in a second setState. That leaves a short window where neither the code entry nor the popup is shown.

Tests should pin these down:
- the fields loadProfile sets, with username equal to login;
- subscription emissions landing in subscriptionState and subscriptionInfo;
- a successful deleteAccount ending with code entry shown and confirmation hidden;
- a failed request clearing isDeleteLoading and emitting a toast;
- a confirmed code ending with the popup shown and the loading and code-entry flags false.